The game activities rely on bare integer literals for Android framework values. Visibility is set with 4, popup placement uses 17, and toast duration uses 1. A reader has to know by heart that these mean invisible, centred and long, and several places carry comments just to explain the numbers. This is hard to read and easy to get wrong when someone edits or copies the code. The wanted outcome is that every such call reads by its named framework meaning, across all the level and category activities, with no change in behaviour.

In this adapter/activity code, the tvsave text view is hidden at build time, and tvoldcong is hidden when no tries file exists and on a first completion. After a match, imgqq and aux are hidden. Each of these calls passes the literal 4 to setVisibility. The win popup is shown with showAtLocation(pview, 17, 0, 0), and the "Was Not The Best Result!" toast passes 1 as its duration. The values work, but only because they happen to equal the framework constants.

The cause is plain magic numbers. The fix is to use View.INVISIBLE, Gravity.CENTER and Toast.LENGTH_LONG, the constants those integers stand for. These are compile-time constants, so the generated calls are identical and nothing can change at runtime. I could wrap them in local helper constants or a shared utility. That would add indirection for no gain, though, since the framework already names them. Elsewhere in this same file, Toast.LENGTH_LONG is already used for "Score Could Not Be Saved!", so named constants are consistent with what is already here.

There are a few things to watch. INVISIBLE is not GONE. The matched cards must keep their grid cells, and tvsave must keep its layout space, so 4 maps to View.INVISIBLE and nothing else. The value 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), not a single flag. Gravity is not yet imported here, so android.view.Gravity has to be added. View is already imported. Once the names replace the numbers, the comments that explain "4 is View.INVISIBLE" in the sibling activities become redundant. I'll leave that to a later pass rather than touch the comments now.

The same literals appear across many Category*lvl* activities, so the same substitution has to go through each of them together. Otherwise the codebase stays half-converted. A grep for setVisibility(4), showAtLocation with 17, and toast durations of 1 should come back empty afterwards. The behaviour a test should pin down is this: after a match, both cards are invisible but still laid out; the popup appears centred; and the losing toast uses the long duration. Since the constants are equal to the old values, existing behaviour should simply be unchanged.